The login screen tests open the login screen directly, so they never go through the splash screen and its one-time agreement dialog the way a real user does. They also carry their own copy of the "type phone, tick protocol, request code, enter code" steps, which other screen tests need too. I want these tests to start the program from the splash, agree once, reach login, and log in through steps shared with other test classes. Starting the stub backend should also happen as part of test setup, not when the class loads.

Right now LoginActivityTest starts the stub backend in a static final field initializer, SERVER = Host.startServer(). Its private open() helper builds LoginActivity with Robolectric.buildActivity, adds it to the stack and returns its FormBinding. A private logIn then fills inputOne, ticks checkBox, clicks titleText, pumps in 50 ms steps, up to 100 times, until the server has logged an SMS code, types that code into inputTwo and clicks subtitleText. The result is that the login screen is tested apart from the real start of the program. The splash and its agreement dialog never run, and the login steps are private to this class even though other screen tests need the same sequence.

I plan to put the flow on the shared Host in ProgramHost. startApp builds SplashActivity, clicks "同意" on the agreement dialog if one is shown, and pumps until LoginActivity is on top. logIn takes the login screen on top of the stack and performs the same steps as today. After the final click it pumps for 300 ms and returns the top activity. The tests then call startApp and logIn, and keep their existing pumpUntil assertions for MainActivity, IdentityInfoNewActivity and ProtocolActivity, and their check for the re-activation dialog. The tests that need the binding cast what startApp returns to LoginActivity and read binding from it. I would rather do this than keep the private helpers, because ProgramHost and other test helpers can then use the same path instead of copying it.

The splash opens ObjectBox, whose native library is served for Linux x86_64 only. So startApp first calls an assumption on os.arch, and on other machines these tests are skipped instead of failing. Starting the server also moves into a @BeforeClass method, with SERVER no longer final. That setup then runs as part of the JUnit lifecycle rather than whenever the class is loaded. Probably this also keeps a failing start from showing up as an initializer error. ProgramHost gets the same change.

There is one edge case in emptyPhoneAndWrongCodeAreRefused. It used stack.get(0) to resolve R.string.login_input_phone. With the splash now first in the stack, index 0 is no longer the login screen, so the string must come from the login activity itself. The Robolectric import becomes unused here and can go. Other helpers that log in, such as MineHost and WorkTableStart, build their own variants because they must stop before the next screen opens. Whether they should reuse Host.logIn still needs a look.

The tests should pin down several things. A full start from the splash reaches login and, with a valid SMS code, ends on MainActivity with the phone stored in UserInfoStore. Phone 13800000004 lands on the identity form. An empty phone shows the "input phone" toast, and a wrong code is refused. Phone 13800000005 shows a re-activation dialog. The protocol link opens ProtocolActivity. On machines other than x86_64, the tests should skip cleanly.